The shared fields in RoundScorer that ShotPlanner writes, baseValue and lastSlot, have vague names. They say nothing about what the value means or which rule set reads it. I want them named for their purpose so the scoring code is easier to follow, with no change in behaviour.

ShotPlanner currently writes straight into RoundScorer's statics. At the start of planning it resets baseValue, altValue and primaryValue to 0, sets lastSlot to -1, and clears pocketLinked. In the single-ball search it stores primaryValue + altValue into baseValue before adding each sample. In the pair search, the first time bestA is 0 while pocketLinked is false, it sets pocketLinked and records bestB in lastSlot. I am renaming baseValue to short_latch__homeSlotScore and lastSlot to colorRules__lastSlot. The new names are unusual in form, but they tie each field to the rules that consume it.

I am keeping this a pure rename. I won't add getters or keep the old names as aliases, because these statics are assigned directly and two names for one slot could split the state. The reset values of 0 and -1 and the one-shot pocketLinked guard must stay exactly as they are. The fields are renamed in RoundScorer itself, and every other reader, probably including the per-variant scoring in Controller, still needs a check. A test should pin down that after planning, the combined score equals primaryValue + altValue, and that the last slot stays -1 unless the bestA == 0 pairing occurs.